In the wallpaper group list with ads, the gaps between the small preview images in each group row grow larger every time a row scrolls off and back into view. The spacing should stay constant however often a row is shown. This adapter also needs to build again against the shared ad-list adapter base and the divider builder, whose method names are changing.

Each time a group row is bound, the adapter gives its nested recyclerView a new WallpaperGroupHorizontalAdapter and adds a new GridDividerItemDecoration with 3 columns and DensityUtil.dp(5). RecyclerView keeps every decoration added to it, and a recycled holder keeps the same nested recyclerView. So each re-bind stacks another set of offsets, and the gaps widen. I'll add the decoration only when itemDecorationCount is 0. Removing and re-adding on every bind would also work, but the decoration's arguments never change, so keeping the first one is enough. When recyclerView is null, the safe-call comparison is false, so nothing is added, which matches the current null handling. The sibling WallpaperGroupTypeAdapter binds rows the same way and needs the same guard.

The rest is keeping up with renamed APIs. The base class's bind hook becomes bindItem instead of convert, and getItemLayoutIdForAd becomes getAdLayoutId. The lazily built VerticalDividerItemDecoration currently calls builder methods whose names are unclear. From their arguments they set the size and the colour, so they become size(DensityUtil.dp(10)) and color(0). Other users of that builder and of the base adapter probably need the same renames and still need a look. A test should bind the same holder more than once and check that the nested RecyclerView still reports exactly one item decoration.